The home animation card binding still imports its binding adapters, binding utilities and click listener types from old packages, which the rest of the project has left. Its imports and its root-view mapping need to match the package layout the other binding classes now use, so it keeps compiling.

Today HomeLottieBinding imports BindingAdapters from adapters, mapBindings from binding.BindingUtils, and ClickHandler2 and ClickListener from listeners. The public constructor calls BindingUtils.mapBindings(root, 5, null, sViewsWithIds) and passes the resulting array to the private constructor. The sibling bindings (NinCaptureBinding, HomeFragmentBinding3, AddMoneyRequestsBinding3, UserDetailsBinding) are moving to the same targets: app.binding.adapters.BindingAdapters, androidx.databinding.ViewDataBinding.mapBindings, and callback.ClickHandler2 and callback.ClickListener. This class has to follow, or it probably breaks the build once the old packages are gone.

I change only the imports and the qualifier on mapBindings. The arguments stay as they are: 5 slots, no includes, sViewsWithIds. That keeps the slot indices and casts in the private constructor valid. ObservableValue still comes from binding, so that import stays. Other siblings also rename BindingAdapters methods and the onClick callback, so I still need to check whether the calls further down this file use names that still exist. The build is the real test. Beyond that, a check that the card inflates and its click callback still fires would cover the change.